Horizontal chemical transport can produce NaN loss fractions for nitrogen and carbon species when a soil layer holds no water and has no outflow. Zero divided by zero then spreads through the chemical pools. When there is no lateral or surface outflow, the loss should simply be zero, whatever the stored water is.

Today, for each layer, the code divides outflow by waterStored to get waterFlow. For layer 0 the outflow is surfaceLateralOutflow plus lateralOutflow; for the other layers it is lateralOutflow alone. It then scales waterFlow by the NH4, DON, DOC and NO3 loss fractions. If a layer is dry and nothing flows out, the division is 0/0 and yields NaN. That NaN lands in fww_nh4, fww_don, fww_doc and fww_no3 and probably poisons every later pool update for that cell.

My fix is to return zero when the outflow itself is exactly zero, and divide as before otherwise. This is narrower than guarding on waterStored: it leaves the case of nonzero outflow with zero storage unchanged, and that case probably signals an upstream water-balance inconsistency I don't want to mask here. Both branches need the guard. A test should confirm that zero outflow with zero storage gives 0 for all four fractions, in both layer 0 and deeper layers. It should also check that nonzero cases keep their current values, such as the commented example of outflow 2, storage 10 and fraction 0.5 giving 0.1.